The coroutine lambda classes that hide views, clear adapters or show errors keep their captured fragment in a field named `this$0`, and captured values in `$`-prefixed fields. These names are hard to read and search. Give them plain, descriptive names while keeping behaviour identical.

HideProgressLambda stores its SavedVideoFragment2 in a public field called `this$0`. The constructor assigns it, `create` passes it on to a fresh instance, and `invokeSuspend` reads it to get the binding and set `titleView` to GONE (8). The name says nothing about what the field holds. The same pattern appears in the sibling lambdas, such as HideLoaderLambda, ClearAdapterLambda, ShowErrorLambda, StopLoadingLambda and ShowTabLambda, and in ErrorCallback. Some of them also have `$e` or `$liveData`. I want them renamed together so the classes stay consistent.

I rename `this$0` to `fragment` in this class. That touches the field, the constructor assignment, the `create` call and the `invokeSuspend` read. Nothing else changes, so the binding is still read when the lambda runs and still needs the view to exist. The field is public, so any outside code that reads `this$0` probably needs updating too. That still needs a check. A test only has to show that running the lambda after view creation still hides `titleView`.